The shared application base that the Proquote app extends has renamed several of its hooks and now expects a few more, and the login credentials type it passes around has a new name. Proquote's application class still overrides the old names, so it no longer matches its base and the app cannot build or log in. Proquote should fit the current contract again and keep returning the same values it does today. Its main screen should be news search, it should run outside test mode, and it should supply no extra drawable state.

Right now ProquoteApplication extends AbstractCommonApplication and overrides getAppIdentity, getAltName, createLoginTask, getCalendarSuggestionsAuthority, getContactTitle, getAppPackageName, isFeatureEnabled, getVendorName and getSupportEmail. Its login factory takes a Callback and hands it straight to DataRequest. The shared code has moved on. LoginTask2 now calls application.createLoginProcessor, and LoginProcessor and DataRequest take a LoginCredentials. LoginProcessor asks application.isQuoteListEnabled() before it builds a QuoteListsController. So the old @Override methods no longer match anything, and the Callback import points at a type the login chain no longer uses.

The fix is to rename each override to the name the base now declares and to switch the import and the parameter to LoginCredentials. The method bodies stay exactly as they are. Several of the new names fit their bodies poorly. getServerHost returns the contact title string, getCountry returns "com.proquote", getTitle returns "sungard", getVersionSuffix returns a support email, and getSettingsStore returns an AppIdentity. I am not going to reinterpret the values to match the names here. The callers decide what these hooks mean, and changing both names and values at once would blur the move. Whether each name really matches what its callers expect still needs a look at those call sites.

The base also has hooks this class lacks. I have to add getDrawableState, getMainActivityClass and isTestMode, or the class stays abstract. getDrawableState returns null, like the existing getMenuItems. getMainActivityClass returns NewsSearchActivity, which needs a new import. isTestMode returns false. I could have put no-op defaults in the base instead, but other application subclasses probably need their own values, so each app should declare them.

There are a few edge cases. isQuoteListEnabled keeps returning true, so login still builds the quote list controller for Proquote. createLoginProcessor must still pass the credentials object to DataRequest unchanged, since LoginProcessor forwards it to client.login. Passing null for the drawable state only works if callers of getDrawableState handle null. That needs checking, because callers of getMenuItems presumably already handle it. Other subclasses of AbstractCommonApplication need the same renames, and any remaining use of Callback in the login path has to go.

A test should confirm that ProquoteApplication compiles against the base. It should check that createLoginProcessor returns a DataRequest carrying the given LoginCredentials, and that getMainActivityClass returns NewsSearchActivity. It should also check that isTestMode is false, that isQuoteListEnabled is true, and that the renamed string hooks return the same values as before.